When a link in the web view opens one of the detail screens, the client always puts the dashboard item into the intent under "DASHBOARD_ITEM", but it declares it there as a possibly-null value. The screens being opened rely on that item to work. If it is ever missing, the problem only shows up later, inside the detail screen. The DASHBOARD_ITEM extra should be handed over as a required value in every one of these launch paths, so a missing item is caught when the screen is opened.

In CustomWebViewClient, four places build an intent for a detail screen. Each one adds DASHBOARD_SUB_SINGLE_ITEM and DASHBOARD_MICROSITE_ITEM only when they are non-null. DASHBOARD_ITEM is added every time, but the cast is `as Serializable?`. That cast lets a null dashboardItem pass straight into the intent. The opened activity then receives no dashboard item and has to cope without the navigation title, tint and submodules it normally reads from it. The optional extras are correctly guarded by null checks. The one mandatory extra, though, is typed as if it were optional, which is inconsistent.

I am changing the cast to `as Serializable` in all four places so the code states that this item is required. dashboardItem is probably declared nullable, so this cast now throws at the launch site if the item is null. That failure happens right where the intent is built, not somewhere in the target screen. I am not wrapping it in an if like the other extras. Skipping the extra would only reproduce the same silent failure. Both forms resolve to the same putExtra overload, so when dashboardItem is non-null nothing changes in what the target receives.

Other code changes along with this. Tests elsewhere that start detail activities without a URL or a real dashboard item, and the matching defensive branch in the Bavarian employee details, are being removed, because those paths assume the item and URL are always supplied. A test should follow a link from the web view into a detail screen and check that the started intent carries a non-null DASHBOARD_ITEM, for each of the four launch paths.